On the message details screen, if the student's portrait fails to load, the attached file's thumbnail and download label are never set up, so the attachment is missing. The attachment should still appear when only the portrait fails. The screen's view should also not be held while it sits behind the reply screen.

Right now one try block in MessageDetailsFragment loads the portrait through GSPUtil.getBitMapForImageView and then sets up the attachment. An IOException from the portrait is printed and exits the whole block. Everything after it is skipped: the check on getAttachedFilePath, the photo thumbnail and the download label. I want to give the portrait load its own try/catch that only prints, and leave the attachment handling in a second try as it is. That is better than moving the attachment code ahead of the portrait, because each load should fail independently. An attachment that fails to load still ends only its own block. The assumption that the path is non-null stays as it is, with an empty path still hiding the download label.

The fragment stays on the back stack while the reply screen is showing, but its views are destroyed. The binding field still points at them. I'll override onDestroyView to call super and then set binding to null. Any code that reaches binding after that point probably needs a look. A test should pin down that an unloadable portrait still leaves the attachment thumbnail and label in place. It should also check that moving to the reply screen and coming back rebuilds the view cleanly.